The blacklist, which the UI shows as the concern list, is invisible to the friend service. Asking whether someone is a concern ignores blocked users, and nothing announces when a user is blocked, unblocked or the list reloads. Callers also have to handle a storage exception for a lookup that is purely local. The concern view needs to stay correct and current.

Through MyFriends, isFriend, isConcern and isConcerned are inherited from FriendManager, which probably declares DaoException. The local store never throws it, yet every caller still has to catch it. I'll redeclare the three on MyFriends without the throws clause, which is a legal narrowing for callers that hold the MyFriends type. In FriendDbManager, isConcern only checks the concerns map while the blacklist lives in a separate set. I'll make it true when either one holds the uri.

For change notification I'll add addConcernListener and removeConcernListener overloads that take a FriendListener, rather than bending ConcernListener to fit. The blacklist only needs onAdded, onRemoved and onRefresh, and FriendListener already carries those. The manager keeps them in a CopyOnWriteArrayList and ignores duplicate adds. It notifies outside the synchronized block, so a callback that calls back into the manager doesn't deadlock. Passing a literal null to either overload would be ambiguous, so callers should pass typed references. Tests should pin down that isConcern is true after a user is blocked, that each callback fires once, and that registering twice still gives one call.